The class that plays many roles still reaches into the internal fields of the Material swipe-dismiss and bottom-sheet behaviors, and it still uses the old listener and permission-callback types. The behaviors now expose proper accessors and a callback API, and the listener and permission types have been renamed or moved. The class should work only through that public surface and the current types. Swipe-dismiss and inset handling must behave exactly as before: same dismissal direction in LTR and RTL, same alpha thresholds, and the sheet callback registered at most once.

Right now MultiRoleHolder touches SwipeDismissBehavior through short, unclear field names. dismissView asks `v(view)` whether the view can be dismissed, reads `e` as the swipe direction, and takes the listener from `b`, typed as swipe.DismissListener. The kind-16 constructor writes `g` and `h` directly, clamping 0.1 and 0.6 into the range 0 to 1, and sets `e` to 0. onApplyWindowInsets does the same to BottomSheetBehavior. It removes the previous InsetsCallback from the list `W`, then adds the new one only if `W` does not already hold it.

These names are unclear and tie the class to the behaviors' internals. The behaviors have proper methods for all of this: canSwipeDismissView, getListener returning SwipeDismissBehavior.OnDismissListener, setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection, and add/removeBottomSheetCallback. Direction is the one gap, since I don't have a plain getter for it. I'll read it through a small helper, SwipeDirections.of, and keep the comparison logic untouched. The result should be towardsStart when direction 0 meets RTL or direction 1 meets LTR, and false otherwise.

I could have left the field reads in place and only fixed the imports. But every other caller is moving to the named API, and leaving these reads would keep this class fragile against any change in the behavior's internals. For the bottom sheet, I'm replacing the manual contains-then-add with addBottomSheetCallback. That only holds up if that method skips callbacks already registered. The library's version probably does, but I still need to check it. The doc comment promises the callback is never listed twice when insets arrive more than once. I'll reword the comment so it stops naming `W` and points at the behavior's callbacks, but that promise has to stay true.

The clamped values in the constructor stay literally the same. Math.min(Math.max(0.0F, x), 1.0F) with 0.1 and 0.6 still yields 0.1 and 0.6. If the setters clamp as well, clamping twice does no harm. Direction 0 goes in through setSwipeDirection. One edge case is a null listener after dismissal, which the null check already covers. Another is the first inset pass, when insetsCallback is still null and nothing is removed. That path doesn't change.

The rest is type churn. swipe.DismissListener is no longer needed, because the listener type comes from SwipeDismissBehavior itself. tasks.FailureListener and SuccessListener are now OnFailureListener and OnSuccessListener, so both the imports and the implements clause must change. The method names this class overrides for them need a look, in case they changed too. PermissionCallback now lives in app.permission as an interface with onGranted(list, doNotAskAgain) and onDenied(list). Any code here that builds or calls it has to match those signatures. The ArrayList import may now be unused in this file, and that also needs checking.

Tests should cover the following. dismissView should return false and leave the view alone when the behavior says it can't be dismissed. Otherwise it should move the view the correct way for each pair of direction (0 or 1) and layout direction, set alpha to 0, and call the listener once. After the kind-16 constructor, the behavior should report start and end alpha distances of 0.1 and 0.6 and direction 0. Calling onApplyWindowInsets twice should leave exactly one InsetsCallback registered, it should be the newest one, and the insets passed in should come back unchanged.